The Goto view model registers a bare anonymous object with the grid layout callback's edit listeners. That object is not an edit listener, so registering it is type-incorrect or meaningless. Go-to should register as a proper edit listener on the grid, as other features do.

Right now injectObservers adds `object {}` to gridLayoutCallBackViewModel.onEditListener. The KDoc says the object declares no members of its own. Being untyped, it carries none of the edit-listener contract. The collection probably expects OnEditListener instances, which lives in the selection feature package. So the call either does not compile against a typed collection or slips in something that callers can never treat as a listener.

The smallest correct fix is to make the anonymous object implement OnEditListener and import it from com.zoho.sheet.android.reader.feature.selection. The empty body still works only if OnEditListener gives defaults for all its members, and that needs a check. Writing a named class would add nothing, because the object still declares no members. I should also check that the onEditListener collection's element type really is OnEditListener. A test should confirm that after injectObservers, the collection holds one more element and that element is an OnEditListener.